In GaltaroImpressumActivity, onKeyDown declares a `handled` flag at the top and then only uses it to hold the result of the default key handling before returning it. This is needless noise in a small method. It should be cleaned up without changing how any key is handled.

Right now onKeyDown sets `handled` to true and then branches. The menu key toggles the wheel through hideWheel. Other keys handled in the middle branches return their own results. The final else sets `handled` from super.onKeyDown(keyCode, event) and immediately returns it. That default value of true is never returned on any path I can see, so the local adds nothing. I'll drop the declaration and return the super call directly in the else branch. Behaviour stays identical: same key codes, same return values, same call to the superclass.

I'm not touching the other branches. The comment says the assignment after hideWheel just stores the same value, so that may be redundant too, but it's a separate question. Before deleting the variable I'll confirm nothing else in the method still reads `handled`, or compilation breaks. A similar tidy-up applies in TouchClass, which drops a needless temporary, and in GaltaroTechnikInfoActivity, which merges the declaration and assignment of wv. A test only needs to check that a non-menu key still returns whatever the superclass returns.